The data binding classes, including the channel screen's binding, look up their layouts through app.databinding.ResourceIds.LayoutIds rather than the app's own generated R class. The wanted outcome is that every binding refers to its layout through com.jalberen.fws.R. That way the IDs used to inflate and bind views are the ones the app's resources actually define. Inflating and binding must keep working as they do now.

Right now ChannelBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.activity_channel to every layout lookup. That covers the inflateInternal call in the four-argument inflateView, the one in the two-argument deprecated inflateView, and the ViewDataBinding.bind call in the deprecated bindView. The bind path matters most. Its cast to ChannelBinding only holds if the ID matches the layout the view was inflated from, so a stale or separate ID table is a real risk. The fix is to point all three lookups at R.layout.activity_channel from com.jalberen.fws.R. Nothing else in the class changes: the method signatures, the null and false root handling in the short inflateView, and the comments all stay as they are.

I'm replacing the import and using the short R.layout form, which matches how AgentRebateDetailBinding, PartnerTeamBinding and RepayBinding are being done. Some siblings, such as AgencyRateAddBinding and BusinessAnalysisBinding, use the fully qualified com.jalberen.fws.R.layout instead. Either form works as long as nothing else in the file is called R. Other binding classes need the same switch. Once they all move, I should check whether anything still uses ResourceIds before removing it. A test should inflate the channel layout, re-bind its root with bindView, and get a ChannelBinding back without a cast failure.